On the TV activation scanner screen, tapping "allow" for the camera does not always do the right thing once the user has already answered the camera prompt. After a permanent refusal it can still fire the runtime prompt, which does nothing visible, and in other cases it can send the user to app settings too early. Each tap should act on the permission state as it is at that moment.

Right now `openSettings` is wrapped in `remember` and keyed on `cameraPermissionRequested`, `cameraPermissionGranted` and `activity`. Part of its value comes from `ActivityCompat.shouldShowRequestPermissionRationale`, and the system changes that answer outside Compose. When the user denies once, rationale turns true. When they deny for good, it turns false. None of the keys has to change when that happens, so the remembered value can go stale. `onAllow` then reads that stale value, and even without `remember` it would only see the flag from the last composition. So the decision between `openAppPermissions` and `launcher.launch` is made on old information.

My fix is to drop the `remember` and compute `openSettings` directly during composition, since the check is cheap. It probably still drives what the screen shows. Inside `onAllow` I compute the same condition fresh, as `settingsDue`, at click time. I compute it before `markCameraPermissionRequested()` runs, so the requested flag reflects the earlier attempts and not the tap being handled. A missing activity still falls back to the runtime prompt. On the very first tap, `cameraPermissionRequested` is false, so the launcher is used. A test should check three cases. A first tap launches the runtime request. After one denial with rationale showing, the runtime request is launched again. After a permanent denial, where rationale is false, the tap opens app settings.